The webview client and its neighbouring classes carry clutter that hides their intent. There are locals that only shadow a field, locals copied from a static and never read, and a one-use asset manager variable. The cleanup should leave the code easier to read, with behaviour unchanged.

In AppWebViewClient, the render-process-gone handler declares a local activity that just copies this.activity, which the guard above it already uses directly. The asset-serving path stores getAssets() in a local AssetManager only to call open("www/" + path) once. Neither adds meaning. I plan to use the field directly and inline the getAssets() call, then drop the now-unused AssetManager import. The resolved mime type and the null returned on IOException stay as they are. The same pattern appears elsewhere: PlayerEventListener repeats the shadowing local in several callbacks, BridgeAction aliases bridge.activity as previewStop, and some places read MainActivity.defaultTrackIndex into a local that nothing uses. I will clean those up together.

The one thing to check is that reading MainActivity.defaultTrackIndex has no side effect that matters. If it is a plain static field, the read can go. If it is a constant, the read was never even executed. I should probably confirm which before dropping it. In BridgeAction, the MainActivity import also becomes unused once those reads and the previewStop alias are gone. A regression test should show that assets are still served with the same mime and content, and that stop, preview-stop and crash recovery still behave the same.